Washing processes picked on the product form are not saved together with the rest of the product the way sizes and finishing methods are. The washing process table should work on the product's own list, so that saving the product also stores its washing processes.

Today ProductWashingProcessTableModel extends ABSPOTableModel, so it probably keeps its own rows apart from the Product. The manager's updateProductWashingProcesses deletes the product's PRODUCTWASHINGPROCESS rows and inserts one per WashingProcess, but storeDetails in PDProduct never touches them. A product save therefore carries no washing processes. I'll base the model on ABSPOChildTableModel so it shows the product's own list and the picker puts its choice there. Then storeDetails can write that list whenever getAllProductWashingProcesses is not null, just as it already does for sizes and finishing methods. The delete-then-insert SQL moves into a storeWashingProcesses method on the delegate, and the manager method calls it, so both paths write the rows the same way.

A null list must leave the stored rows alone. An empty list must clear them. The IPDProduct interface needs the new method. I still need to check how the form and the picker build this model and hand it the product's list. Tests should cover four cases: saving a product with picked processes writes one row each with the system user; a null list keeps the existing rows; an empty list removes them; and updateProductWashingProcesses behaves as it did before.